When the GMM server answers an async protocol RPC with a redirect, the client only logs an error. The redirect is never followed, so the request never completes and the caller's future hangs forever. Instead, a redirect should end the request and fail the caller's future with the error.

Right now `onRedirectReceived` builds a RuntimeException naming the request class (taken from `a.e(a.this)`) and passes it to `jm.l.b` under the "AsyncGmmServerProtocolRpc" tag. Then it returns. It does not follow the redirect, so the UrlRequest is left waiting. None of the success or failure callbacks fire, and nothing completes the future that the callback object holds as `a_6`. Whoever awaits that future waits forever. I don't want to follow redirects, because an unexpected redirect from this server is an error condition. So the fix is to turn it into a terminal failure.

I'll build the exception once, log it as before, call `request.cancel()` so the network request stops, and then call `a_6.a(redirectError)` to fail the future with that same exception. One thing still needs a look: after cancel, a cancellation callback may fire that also tries to complete `a_6`. Whether the future ignores a second completion is not something I can assume. A test should deliver a redirect, then assert that the request is cancelled and the future fails with the redirect exception.